Blank-text checks in the update flow go through a project-local helper, `app.strings.StringChecks`, even though the Kotlin standard library already provides `isBlank`. The release validation in `AppRelease` and the status and error lines in `UpdateDialogContent` should rely on the standard definition of blankness, so the project has one consistent meaning for "blank".

`AppRelease` validates its inputs. If `versionName` is blank or longer than 40 chars, it calls `Preconditions.failRequirement("Failed requirement.")` and returns. It does the same for `releaseNotes` that are blank or longer than 4000 chars. The blank test goes through `StringChecks.isBlank`. `UpdateDialogContent` uses the same helper to decide whether to render its status and error texts. I want every call site on `kotlin.text.StringsKt.isBlank` so the standard definition applies. The main thing to check is that `StringChecks` treats the same characters as blank as the Kotlin version, which is whitespace per `Char.isWhitespace`. If it differs, a name made only of unusual spacing could start passing or failing.

The change is a direct swap of the import and the calls. The length bounds and failure paths stay exactly as they are. Any other users of `StringChecks` still need a look, and so does the question of whether the helper can be removed afterwards. Tests should cover these cases. An empty or whitespace-only `versionName` or `releaseNotes` must fail. A 40-char name and 4000-char notes must pass, and 41 and 4001 must fail. A blank status or error must not render a text line.